The cart-tab test in ShopCartFragmentTest already covers typing a quantity (A5.3) and deleting a line (A5.4), and it waits for the empty-cart "去逛逛" button to appear. It never taps that button, so the empty cart leading the user back to the home tab (A5.6) goes unchecked and could break without any test failing.

The test typeAQuantityThenRemoveTheLine adds item 1021 to the cart and types a quantity that is clamped to stock. It then deletes the row through the popup and waits until the server's cart collection is empty and the "去逛逛" text shows up in xrv_data on Main. It stops there. That proves the empty state is drawn, but not that the button does anything. I'll extend this same flow instead of writing a new test. The cart is already empty at this point, and a separate test would have to repeat the add and delete steps.

The extra assertions are small. I tap the "去逛逛" view with ShopTestSupport.tap, found the same way the wait found it. Then I check that rb_home on Main is checked. Casting it to CompoundButton means I need that import. Checking the radio button's state is enough to pin down the navigation without depending on what the home screen loads. If the tap handler switches tabs asynchronously, the check may need to await, so that is worth a look. I'll also widen the doc comment so it lists A5.6.